The method on RefertoDB that checks whether a patient already has a report with a given file name is called getReferti. That name suggests it returns a list of reports, but it only returns a boolean. Callers and tests read misleadingly. The method should get a name that says it answers "does this report exist?"

Today RefertoDB.getReferti(db, id, nome) returns a boolean. Its Javadoc says it only tells whether this client already has a report with that file name. MainActivity uses it during import to skip inserting duplicate rows. ImportaTest and RefertoTest assert on it directly, for example tc.pdf existing for luigi but rx.pdf only for anna. A "get" prefix with a plural noun reads as a query returning reports, so assertTrue(getReferti(...)) looks odd. I'll rename it to refertoEsiste and leave the signature and body alone, so the query behaviour stays exactly as it is.

Every caller has to move with the rename: the import loop in MainActivity, including its comment that mentions the method by name, the attendi and assertFalse calls in RefertoTest, and the three asserts in ImportaTest. I still need to search the project for any other callers. Since behaviour doesn't change, the existing assertions already pin it down. Luigi keeps tc.pdf but not rx.pdf, and anna gets rx.pdf. No new test is needed.